The intro screen still depends on the in-house helpers from the `unnamed` package for system-bar styling and for starting the next screen. We want it to use the same third-party utilities as the rest of the app, so those home-grown helpers can be retired. The screen should look and behave as before: immersive bars, then opening the main screen on Done or Skip.

Right now `AppIntroActivity` calls `SystemBarHelper.of(this).setup()` in `onCreate`, pairs it with `SystemBarHelper.of(this).release()` in `onDestroy`, and uses `ActivityStarter.start(MainActivity::class.java)` in both `onDonePressed` and `onSkipPressed` before `finish()`. These are the only reasons it imports from `unnamed`. I'm replacing the bar setup with `ImmersionBar.with(this).init()` and the launches with Blankj's `ActivityUtils.startActivity(MainActivity::class.java)`. I'm choosing these two because they are probably already the project's standard tools, not because they add behaviour. I'm leaving the transformer, colours and slide setup alone.

My understanding is that ImmersionBar no longer needs an explicit teardown, so I'm dropping the release call. `onDestroy` then just calls `super.onDestroy()`, and I'm keeping the override anyway. `ActivityUtils.startActivity` with no context picks up the top activity. That should still be this one, because `finish()` comes right after. I still need to check that both libraries are declared in the build files and whether any other class still uses the `unnamed` helpers. A quick manual check should confirm that the bars look right, and that both Done and Skip open `MainActivity` and close the intro.